The automatic zone and village routines misbehave. Deciding whether the player is already in zone 2 depends on a clock reading rather than the real zone, so the bot walks to a zone NPC or back home at unpredictable moments. Choosing between the Serena and Mrs Oda routes looks at a screen id instead of the map the player is on. The every-50-frames map-travel hook does nothing at all. These routines should key off the actual zone and map, and map travel should run, so that auto gem zone and village visits work reliably.

Right now `routeToNearestZone` tests `2 != GameClient2.currentSeconds()`, and its recentring branch tests `2 == GameClient2.currentSeconds()`. That is a time value, not a zone, so "already in zone 2" is effectively random. Combat gets reset and a walk to the nearest "Khu" NPC starts when it shouldn't, and the walk home when more than 150 off `homeX`/`homeY` on either axis rarely fires. `handleTargetChoice` compares `GameClient2.screen.screenId` to 135 and 1, but those numbers pick the village NPC by map. Meanwhile `ZoneRouter.runAutomation` is an empty body, and GameBot calls it every 50 frames, so map travel never happens.

I'll switch both zone checks to `GameMap.getZoneId()` and the NPC choice to `GameClient2.currentMap.mapId`, keeping the null guard because the map can be absent while loading. I'll delete the empty stub rather than fill it in. The travel logic (teleport stone versus hop-by-hop) belongs with the teleport code, so GameBot's 50-frame hook should call into that instead. The same zone lookup replaces `currentSeconds()` in ZoneSelector and in the overlay's "K:" readout. GameBot's village, quiet-zone and gem-zone calls move to `ZoneRouter` and `ZoneSelector`. The comment inside `routeToNearestZone` still names `currentSeconds()` and needs a look.

A test should cover four cases. Outside zone 2, combat resets. In zone 2 and more than 150 away from home on one axis with state not 1, `Combat.state` becomes 9 with home as the target. Map 135 picks the Serena route and map 1 picks Mrs Oda. Any other map, or a null `currentMap`, does nothing.